The binding classes take the project's own `databinding.BindingComponent` as their component parameter. Callers that pass the standard AndroidX data binding component type cannot use them. Every binding constructor should accept the AndroidX type, so bindings fit the library's usual inflation path.

Right now the constructor of `EditorScreenBindingImpl` takes its first argument as `databinding.BindingComponent` and hands it up to `EditorScreenBinding`. Its siblings do the same: the input screen, item card, zoom screen, list and edit-prompt bindings. So the whole family is tied to a local type and not to `androidx.databinding.DataBindingComponent`. The fix is to switch the parameter type and the import to `DataBindingComponent` in every one of these classes. Other choices, such as an adapter or a second overloaded constructor, would mean keeping two component types alive for no gain. The editor impl only forwards the argument to its superclass, so its signature has to match the abstract parent, and both change together.

Other things still need a look. `BaseBinding` and `FlagBinding` receive this argument through `super(component, root, 0)`, so their constructors must accept the AndroidX type. Any factory or `inflate`/`bind` helper that builds these bindings should be checked too, along with whether `databinding.BindingComponent` still has users. A test should inflate each binding with a `DataBindingComponent`, or with null, and check that the views are wired.